The logo calls in the settings module (delete, add or replace, reorder) each return their own per-endpoint response class, and the personal setup screen declares its callbacks with a second, separate family of logo response classes. The two families do not match, so callback types and parsed replies disagree across the screen, the settings manager and the request layer. I want one shared set of response types, named for what the reply carries: a yes/no result, a single logo, or a list of logos. Every layer should use them, and profile updates should use the shared user profile type.

Right now `SettingRequests.deleteLogo` returns `Observable<LogoDeleteResponse>`, `addLogo` returns `LogoNewResponse`, and `sortLogos` returns `LogoSortResponse`. Each one passes its class to `HttpRequestHelper.request` so the reply is parsed into that type. `UserSettingManager` wraps the same three types. `PersonalSetupActivity`, however, builds callbacks such as `setDefaultLogoListener` against `setting.entity.SortLogoResponse`, `DeleteLogoResponse` and `UploadLogoResponse`. That is a second set of classes for the same replies. The callback the screen hands down does not have the type the manager and request layer expect. The cause is simple: each endpoint was given its own response class, and the UI layer grew its own copies.

I'll collapse these into three types keyed on payload shape rather than endpoint. `BooleanResponse` is for delete. `UserLogoResponse` is for add or replace, which returns one logo. `UserLogoListResponse` is for sort, which returns the reordered list. I could keep per-endpoint classes and simply point the activity at the `setting.response` ones. That would fix the mismatch but keep one class per call even where replies share a shape, and the next logo endpoint would likely add yet another. In the list type I'll expose the logos as `logos` instead of a generic `data`, so `UserSettingManager.sortLogos` reads `response.logos` when it updates `LoginRepository.setLogos` and `editState.logos`. I still need to confirm that the parsing maps the server's list field onto `logos`. At the same time `UpdateUserProfile` moves to `com.mivator.service.model.vo.user`, and the activity's `Logger` import moves to the service util package, so both imports change with this.

Behaviour should not change. `addLogo` still sets `param.logoId` only when `logoId` is above 0, so 0 or less means add rather than replace. The delete `doOnNext` in the manager still runs regardless of `response.success`. The sort success path still clears `editState.logos`, refills it and appends the `ADD_LOGO_ID` placeholder last.

Every caller needs its generic types updated: `SettingRequests`, `UserSettingManager`, `PersonalSetupActivity`, and probably other screens that hold these callbacks. Once nothing references the old classes in `setting.response` and `setting.entity`, they can probably be deleted, but that needs a search first. A test should pin down three things. A sort reply parses into `logos`, and on success both the repository and `editState.logos` hold that list with the add placeholder last. A delete reply parses as a boolean result. `addLogo` with a logo id of 0 leaves `logoId` unset.